In VpCommonDet, the switch that sets the layout's bottom margin from the screen density compares densityDpi against bare numbers like 120 and 480. These magic values are hard to read and to check. The density cases should be self-explanatory, while every device keeps exactly the same margin it gets today.

Right now the code reads displayMetrics.densityDpi and switches on the raw integers 120, 160, 240, 320 and 480. Each case sets a bottom margin on params (70, 70, 100, 120 and 160) and applies it to layout. Nothing is broken in how it behaves. The trouble is readability: a reader has to know that 240 means hdpi, and a typo in a bare number would go unnoticed. Android already defines these buckets as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, with exactly those values. They are compile-time constants, so they are legal as case labels.

I am only swapping the labels. I'm not reworking the switch into a lookup or merging the identical LOW/MEDIUM branches, so the margins stay exactly as they are. Densities that match no case, such as 213 or 640, still fall through to whatever follows, and that part stays unchanged. A test should confirm that each of the five densities still produces its current margin.